The dp-to-pixel conversion is called by different names across the account UI: `dp2px` in some places and `dpToPx` in others, for the same helper. The overseas login screen's auth icon sizing should use the single agreed name, `dip2px`, so that every caller resolves to one density conversion and the code builds consistently.

In `OverseasLoginActivity`, each auth icon is built as an `ImageView` with `LinearLayout.LayoutParams` 40dp square and a 12dp margin on every side. It converts with `DensityUtils.dp2px`. Other call sites in the project use `dpToPx` for the same job. A `DensityUtils` class that exposes only `dip2px(Context, float)` is being introduced. It multiplies by display density and rounds with +0.5f. Once that is the helper the account screens use, the `dp2px` calls here probably no longer resolve, so this file has to follow.

I am only renaming the calls. The 40dp size, the 12dp margins and the layout params type all stay as they are. I am not adding a `dp2px` alias, because that would keep the naming split alive. The same rename is needed in `OverseasLoginViewFragment`, `AuthLoginDialog`, `InputUtils`, `AgreementText`, `LoginMethodPanel` and the register/find-password fragments. I still need to check that this file's import points to the `DensityUtils` that has `dip2px`. A quick test should check that an icon comes out at 80px with 24px margins at density 2.0.